The config screen code has picked up small bits of noise that make it harder to read and set off compiler and IDE warnings. In the layout method, a local variable holding the starting vertical position is assigned but never used. Several slider constructions also cast integer settings to double by hand, even though the slider's parameter already accepts them without a cast. I want this code cleaned up so the build stays free of warnings. The screen's behaviour must not change: every slider keeps its label, range, starting value, integer-step setting and write-back.

In the config screen's layout code, `y` starts at `CONTENT_Y + 8 - scrollY`, and `startY` is set to that value two lines later. Nothing in this method seems to read `startY` afterwards; it looks like a leftover from an earlier way of measuring content height. I'll search the method once more to be sure it has no reader, then delete the declaration. There is no side effect to worry about, since it is only an assignment from `y`.

Several `OptionSlider` calls pass integer fields (`responseMaxTokens`, `ttsRate`, `silenceFrames`, `orbSize`, `alertCooldown`) with an explicit `(double)` cast. The neighbouring calls already pass doubles or floats like `ttsVolume` without casting, and the min/max arguments are written as int literals such as `50, 1200` or `-10, 10`. So the value parameter is a double, and Java widens an int to double automatically. The cast does nothing, and dropping it gives exactly the same value. I'll leave the callbacks alone. Their `(int) (double) v` conversions narrow the result back, so the inner `(double)` there unboxes a boxed value and is still needed. The same type of tidy-up goes into the other files at the same time: an inlined temporary in `ChatTracker.add`, unused panel-size locals in `SetupWizardScreen`, and a redundant item cast in `InfoPanel.parseItem`.

I could also rewrite the callbacks as `v.intValue()` or standardise all the literals as doubles. That would change more than the warnings need and would mix style changes in with noise removal, so I'll leave both as they are. Nothing else has to change, because no signatures move. Any check should confirm that the screen builds without the unused-variable and redundant-cast warnings, and that each slider still opens at its stored value with the same bounds. For example, the "Tempo mowy" slider still starts at the current `ttsRate` within -10 to 10, and moving it still writes an integer back.